The view-model provider test is tied to how the provider names its keys internally: it reads the creation extras and compares them with a key helper. That makes the test break on harmless internal changes. It should check only what callers rely on: one view model per key, created when missing.

Today theProviderKeepsOneViewModelPerKeyAndMakesMissingOnes builds a factory that counts creations and also captures extras[ViewModelKeys.VIEW_MODEL_KEY]. It then asserts that the captured key equals ViewModelKeys.keyFor(Counter::class). That last check pins the exact key format and the way the key is passed through CreationExtras. Neither is something the app depends on. It also keeps the test importing viewmodel.ViewModelKeys, which I probably want to stop exposing or to change as this trimming continues. The behaviour that matters is already covered by the other assertions: the same instance comes back for Counter::class, a different one comes back for the "other" key, and the factory runs exactly twice.

So I drop the key variable, the capture inside create, the equality check and the import. The counting factory, assertSame, assertNotSame and assertEquals(2, made) stay as they are, since they still describe the contract. I am not adding a replacement check on key strings: anything that reads the internal key would bring back the same coupling. Other test helpers and tests are being pared down alongside this, so I want to confirm nothing else in the tests still imports ViewModelKeys.